The listen feature's code uses names that no longer say what things are. Articles are called "preaching", the favourites toggle is called toggleDis even though it flips the favourite flag, and there are throwaway names like b, ei, i, l, f, loacl and id_2. A reader has to trace each call to learn what it does. This makes changes risky. I want these renamed to meaningful names across the listen screens, manager, player and dialog, with no change in behaviour.

In this activity, the list click handler takes its parameters as i and l. The comment above it says the row id, not the position, indexes listenActicles. With a parameter named l, that rule is easy to miss. I'll rename the parameters to position and id. The check id >= 0 && id < size and the lookup by (int) id stay exactly as they are. Only the names change, so a header or ad row whose id falls outside the list is still ignored. The local variable "preaching" becomes "acticle", matching the ListenActicle type. I keep that spelling because the type and its field already use it.

The favourite button calls toggleDis. In ListenMenuDataMan that method writes the negation of isFavor for the same key. I'll rename it toggleFavor there and update this caller. Any other callers of toggleDis need a look, or the build breaks. In getClientPosition, b and ei become builder and pos. That matches the parallel method in ListenCategoryActivity, which also moves off positString.

The same kind of cleanup continues elsewhere. ListenMgr's parameters become acticle and loacl becomes local. AudioPlayerPresto gets localFile and articles. ListenSettingDialog gets id, x and y. One item needs care. ListenMgr calls DownloadMgr.getAdAppMgr() to start a download, and I'll switch that call to getDownloadMgr(). Before doing so I should confirm that getDownloadMgr() exists and returns the same DownloadMgr. Dropping the Integer.valueOf(0) boxing when saving CurrentPosition should save the same 0. No new tests are needed. The existing behaviour of the click index, the favourite toggle, the ad positions and the position reset should stay the same.